The online-api interstitial adapter hands out its listeners through package-level helpers whose names do not say which listener comes back. "getListener" returns the impression listener and "getCustomLoadListener" returns the load listener, and code in the same package reads as if either could be meant. The two listeners feed quite different callbacks: load results on one side, show, click and close on the other. Mixing them up would send events to the wrong place. I want each helper's name to say plainly which listener it returns, with every caller in the package using the new names.

In the load-listener class for the online-api interstitial, several methods run the same step-driven switch. Each step is picked by comparing a check value, and the comparisons differ from block to block: some use "<= 0", some "< 0", some ">= 0", some "> 0". At step 204 the block casts the target to OnlineApiATInterstitialAdapter and returns that adapter's load listener through the static getCustomLoadListener. At step 239 it returns null. The returned listener itself is right. The trouble is the accessor's name, which sits next to another accessor, getListener, that returns the impression listener. The adapter's callback class for click, close, show and video events relies on getListener.

I am renaming the accessors themselves: the load one to loadListenerOf and the impression one to impressListenerOf. Leaving the old names in place as aliases is the wrong fix. The GDT banner adapter shows where aliases lead: getEventListener and getBannerListener both return the same field, and a reader cannot tell whether they are meant to differ. One name per listener, used by every caller, avoids that.

This is only a rename, so nothing about behaviour should move. In each switch I change only the method name at step 204. The cast of target, the null at 239 and every step comparison stay exactly as they are, and I must not "tidy" the differing comparisons while I am there. The callback class keeps its null checks before each call. That means events that arrive before a listener is attached are still skipped, as they are today. The adapter class has to declare the new static methods. I still need to search the package for any remaining callers of the old names. The compiler should catch any I miss, since the old methods go away.

A test should pin down two things. At step 204 the returned listener must be the very load listener the adapter holds. Each impression callback (click, close, show, deeplink, show failure, video start and end) must reach the impression listener, and must be skipped quietly when that listener is null.